On the payment detail screen, the pay button can be tapped again while a purchase or payment request is still running. Each tap starts another purchase, so impatient users can trigger duplicate invoices or payments. The button should ignore extra taps while a request is in flight, and become tappable again when an attempt fails.

Right now the click listener on pay_button calls buy() directly, and nothing stops a second tap. buy() issues a purchase call. If it succeeds, its callback chains into pay() with the invoice and amount. Every other outcome just writes a message into resultTextView. The connection-failure texts even tell the user to "click back & try again", and meanwhile the still-live button invites repeated taps that each start a fresh purchase. I'll disable the clicked view at the start of onClick, before buy() runs, so a second tap can't get in. A flag field in the activity would also work, but it would need the same resets on failure and would give no visual cue.

The harder part is re-enabling. Every path that ends an attempt without a result has to turn pay_button back on. That means a null body or unsuccessful purchase response, the purchase onFailure, a JSONException while parsing the payment answer, and the payment onFailure. When the payment answer parses, its status and message are shown and the button stays disabled, since that attempt is finished.

A test should check three things. Two quick taps send only one purchase request. Each failure path leaves the button enabled again. A parsed payment answer leaves it disabled.